In the billing details fragment, the account-type filter read from the "accType" argument is kept in a field called popupResults. The name suggests a popup result, not the bill type sent with every wallet-detail query, so anyone reading the first load, pull-to-refresh and load-more paths has to trace it back to work out what it means. The field should be named for what it holds, and its use and the queries sent must stay exactly the same.

Right now the fragment reads the "accType" argument in its setup code, calls toString() on it, and stores the result in popupResults. If that text is "0", which means all bills, it is replaced with an empty string. Three places pass popupResults to mViewModel.postQryWalletDetail together with current: the first data load, the refresh listener after it resets current to 1, and the load-more listener after it increments current. Nothing else in the code I'm touching assigns to it. The trouble is only the name, which says nothing about the bill type.

I'm renaming the private field to accType so it matches the argument key. It is private, so every reference is inside this class, and I have to update the declaration, the assignment, the "0" check with its reset, and all three postQryWalletDetail calls. I'll leave the ViewModel call's signature, the trailing-comma style and the paging logic alone. A getter or a separate constant would only add surface for a name change. The existing comments, including the one noting that a missing argument becomes the text "null", still hold after the rename, so they stay. I'm not fixing that "null" behaviour here.

A test should check that a fragment created with accType "0" asks for an empty filter, that any other value is passed through unchanged, and that a missing argument still passes "null". It should also check that refresh asks for page 1 and load-more asks for the next page, both with the same filter.